Several edge cases in the colouring app's content and sharing code are either wrong or not guarded. A resource zip that downloads but cannot be unpacked is reported as a success. A page request whose body is not a page list should end in a clear "Bad response" error. A tag page that has been closed must not receive answers. Categories asked for before the server's tags arrive should come from the built-in list, then switch to the server's tags. The watermark should sit exactly inside the right and bottom margins. I want each of these rules held by tests.

The one real bug I can name is in ResourceDownloader.downloadAndUnzip. Its own comment admits that an exception from FileUtils.unzip is only printed, and the step then returns true, so the caller ends in onSuccess with nothing unpacked. I'll rethrow the exception after printing it so the chain reaches onFailure, and I'll rewrite the comment to say that both download and unzip failures reach onFailure. I prefer that to swallowing the error and checking afterwards whether the folder exists, because the exception already says exactly what went wrong. While I'm in that class, getPictureFilePath uses "hh", a 12-hour clock with no AM/PM marker. I'll switch it to "HH" and keep only the honest note that two calls in the same second share a path.

To make the unzip fail in a test I don't need a broken zip. I'll create a plain file at ResourceDownloader.getUnzipDir for "p04" before calling startDownload. Unpacking into that path should then fail, and the third result should be a failure message that names "p04". The earlier download-failure assertions in that test stay as they are.

For PageHelper I'll point a helper at a URL that serves a png thumbnail rather than a page list. The error callback should get a message that starts with "Bad response". I check only the prefix, because the rest probably carries parser detail that I don't want to freeze.

The tag-page rule is subtler. I'll give TagPagePresenter a ListView that is a dynamic proxy and records every method name called on it, then drive loadData, loadMore, refresh and onFailure, wait, and assert that the list is empty. That is stricter than "no data callbacks": the presenter may not touch the view at all, not even to ask whether it is still active. A proxy that returns null for a boolean method would throw anyway. How the presenter decides that this view is closed still needs a look. Probably it keys off something the proxy lacks, such as being an attached fragment.

For categories, the old test covered only the offline fallback. I'll rename it and first drop the CategoryManager singleton. Asking for categories straight away should give the 16 built-in ones, and after settling, the same instance should report the server's 5. That pins two things: an early caller never sees an empty list, and the instance updates in place rather than holding its first answer. After that the existing offline-and-evicted-cache fallback check carries on.

For WatermarkUtils.createWatermarkBitmap I'll draw a 100 by 50 blue mark onto a 400 by 300 white picture with 32 and 32 as margins. A pixel just inside the bottom-right corner of the margin box must be blue, and pixels just past the right margin or just below the bottom margin must be white. That fixes the mark's far edges at the margins, measured from the right and bottom, in pixels. Other files move with this work. FillerDataManager gets a synchronized weak map, closes its reader even when parsing fails, and writes empty task lists, and the works, share and colour-bar tests get their own edge cases. I'll keep the new imports here to CategoryContract, TagPagePresenter, ResourceDownloader and WatermarkUtils.